The app's update check offers a plain-HTTP link for downloading the new APK. Update downloads should come over HTTPS instead. Plain-HTTP links are likely refused or flagged on newer Android configurations, and an APK pulled over a plain connection can't be trusted. The main-screen update tests should use HTTPS download URLs and still show the update dialog exactly as before.

In MainScreenTest, the fake server's setVersion is fed download URLs that start with http. Three scenarios use them: the manual update via menuR_tvUpdate, the optional 1.1 update offered on launch with a "取消" button, and the forced 1.2 update whose dialog offers "退出程序". The move to HTTPS for update downloads probably lives in other files, such as the network or security configuration or the update handling. Those files need a look, because the tests should describe what production now expects. So I am switching each test URL to https and leaving the host, port, path, version strings and messages alone.

I am changing only the scheme, not the test flow. The tests exist to pin the dialog behaviour, and that should not depend on the scheme. The dialog assertions stay the same: the cancel text, the isFinishing check and updateShown. That way these tests confirm that an https download URL from the server still produces the same optional and forced update dialogs. If some part of the app does reject plain http, a later test could pin that down, but these tests don't cover it.